The app's Glide request options class does not build against the published Glide library. It extends an options hierarchy from packages like `requests`, `cache`, `options` and `scaling`, and one method refers to an unclearly named type, `com.bumptech.glide.a_2`. The request builder, request manager and app module depend on the same hierarchy. I want this options class to extend Glide's real `RequestOptions` and use Glide's own types. Every chained call must still return the app's subclass, so callers never lose the type and never hit a `ClassCastException`. Without this, the image-loading code cannot be built or maintained against the real library.

Today `GlideRequestOptions` extends `ImageOptions`. Every override except `clone()` is declared to return `BaseOptions`, even though most bodies cast the parent's result to `GlideRequestOptions`. Some overrides reach into parent internals. `lock()` sets `isLocked` directly instead of calling the parent. `copy()` calls `super.copy()`. `clone()` bypasses `super.clone()` and returns `super.copy()` as an `Object`. `priority` takes the oddly named `com.bumptech.glide.a_2`. None of this matches Glide's public API. The class needs to sit on `com.bumptech.glide.request.RequestOptions`, with `Priority`, `Key`, `Option`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions` taken from their real Glide packages.

I plan to keep every existing override and change its declared return type to `GlideRequestOptions`. That makes the cast in each body actually useful to callers instead of being widened away again. As far as I know, Glide's `BaseRequestOptions` methods return the self type, which `RequestOptions` binds to itself. If so, a return type of the subclass is a legal covariant override. `apply` changes to take `BaseRequestOptions<?>`, and so does the typed `applyOptions` entry point. `GlideRequestManager` uses `applyOptions` to wrap options that are not already ours.

A few overrides cannot keep their current shape. The locked flag on Glide's options is probably private, so `lock()` has to delegate to `super.lock()` and cast the result. Glide's options probably have no `copy()`. I still want to keep a public `copy()` for callers, but without `@Override`, and implemented with `super.clone()`. `clone()` then becomes a covariant override returning `copy()`. I considered keeping `clone()` as the primary method with `copy()` delegating to it, but the builder class follows the same pattern, with `clone()` returning `copy()` and `copy()` calling `super.clone()`. Keeping the two classes consistent is worth more than the small difference. There is no recursion, because `copy()` calls the parent's `clone` rather than this class's `clone()`.

The main edge case is the runtime type of what the parent returns. Every cast assumes the parent returns `this` or a field-by-field clone of `this`. Glide's clone is probably built on `Object.clone`, which preserves the runtime class, and its mutators probably return `this` unless auto-clone is enabled. I still need to confirm that `autoClone()` and the locked state do not lead to an instance of the plain parent type being created. If they do, the casts throw `ClassCastException`, exactly as the class comment warns. `decode` keeps its raw `Class` parameter, and `set` keeps its raw `Option`. That matches the rest of this code and avoids generic noise.

Other code moves with this class. `GlideRequestBuilder` needs to extend Glide's `RequestBuilder` and call `super.load` and `super.apply` instead of the parent-internal helpers. `GlideRequestManager` needs to extend `RequestManager`. Its constructor arguments go to the parent as glide, lifecycle, tree node, context, and `asBitmap` defers to the parent. `MyAppGlideModule` becomes an `AppGlideModule` that calls `setLogLevel(6)`. `ByteBufferMediaSource` has to accept a plain `Object` source, because Glide's initializer type is package-private. Beyond these, I should look at any other code that names the old packages.

Tests should check that each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions`, including after `autoClone()`. They should check that `clone()` and `copy()` give a distinct instance of the subclass with equal settings. They should check that `lock()` leaves the object locked the way Glide defines it. Finally, passing plain `RequestOptions` to `setRequestOptions` on the manager should store a `GlideRequestOptions`.